Single-argument callbacks across the app are typed against the unclear local interface mg3 rather than Kotlin's standard one-argument function type. Lambdas from Kotlin code and library APIs therefore do not fit without adapters. Callbacks should use the standard function type throughout, including the view model factory.

CompositeViewModelFactory reads a creation callback out of the creation extras by key mw3.d and casts it to mg3. Later, once it finds a match with a non-null initializer, it holds that initializer in an mg3 local. Many other types are moving from mg3 to Function1 at the same time. These include VaultAction, KeyedItem.getKey, QrCodeAnalyzer.setOnQrCodeScanned and AppViewModels.of, which builds the vra entries this factory probably consumes. Once that happens, keeping mg3 here would throw ClassCastException whenever a callback is a plain Function1, or would fail to compile against match.b. So I change both spots to the raw Function1 and import kotlin.jvm.functions.Function1.

Wrapping or adapting mg3 would only keep the odd interface alive. The null handling stays as it is: a match with a null initializer still counts as no match.

I still need to check every producer of match.b and of the extras entry. A test should build a view model through an assisted factory with a Kotlin lambda passed as the callback.